The shared game state is reached through one-letter qualifiers: main.m for the canvas-wide state, main.s for the session, main.l for game data. Every screen, battle view and profile routine uses these, and nothing in the name says what lives behind it. That makes the code hard to read and search, and it is easy to pick the wrong holder. I want these holders renamed to descriptive names across the whole project, with every reference and comment updated. Nothing should change at runtime; all drawing, key handling and network status display should behave exactly as before.

This screen base class leans heavily on main.m. enterFullScreen calls resetKeys on it, makes the screen current, and casts its canvas field to a Canvas to switch to full-screen mode. paint checks the spinner, active dialog, active popup and ChatPanel.active to decide between paintBackground and the normal paint. It then picks what to show in the status spot: the "1.9.0" version string when disconnected, the network error message on the connecting and reconnecting screens, or the spinner while overlayTimer is positive on other screens. After that it draws the badge images, with a second one when screenMode is 9. buildBackground and drawTiles read width, height, extraHeight, centerX and the canvas height from the same holder. The logic itself is fine. The problem is only that "m" tells a reader nothing.

The holder is probably a class with static members, or a static field, inside main. In either case the fix is to rename it project-wide to a name that says it holds the canvas-level state. The other holders get the same treatment: main.s holds the logged-in player, so it gets a session name, and main.l holds things like the player's bonus, so it gets a game-data name. In this file only the canvas holder appears, so every main.m qualifier here is replaced with main.GameCanvas. Each expression keeps its shape: the same member, the same casts to javax.microedition.lcdui.Canvas and Displayable, the same arguments and conditions.

I considered adding a short local alias or a static import in each file so the lines get shorter, but I'm not doing that. Keeping the fully qualified form matches how the rest of the code already refers to these holders. It also keeps the rename mechanical, because each occurrence is a one-for-one substitution. That makes it easy to check that nothing else moved, and easy to grep for leftovers afterwards. Refactoring the statics into an injected object would be cleaner in principle, but it would change construction and lifetime and goes well beyond a naming fix.

The new names bring their own risk. A name like GameCanvas could collide with an existing class or field in package main or in an import, and then Java would resolve the qualified name to something else or fail to compile. I need to check that main has no other member or nested type by those names before renaming. There is also the superclass BaseScreen, which duplicates this paint logic almost line for line. Its enterFullScreen, paint and createScreenBuffer get exactly the same substitution, so the two classes don't drift apart.

The rename has to reach every user, not only this file. That includes ProfileManager (menu, goTo, smallFont, and the session player id), TimedBattleScreen (resetKeys, worldView, paintBackground), and probably many more screens. Comments count too: the ProfileManager doc comment that says the bonus is kept in main.l should name the new holder. Any string-based reflection or resource lookup keyed on the old names would also break, so I'll search for the old names as plain text, not only as identifiers.

For verification, the main check is that the whole project compiles with no remaining references to main.m, main.s or main.l. After that, a smoke run should confirm the behavior is unchanged. The version string should show while disconnected and the error text on the connecting screens. The spinner should be suppressed on MessageBox, loading, splash and intro screens. The second badge should appear only in screenMode 9. The tiled background should be built with its concentric rectangles on session and splash screens.